Every `getSharedPreferences` call in the animation list activity passes a bare `0` as the mode argument. The same goes for the "Pref" write in the thumbnail adapter that picks the animation. Anyone reading these calls has to know that 0 means private access, and lint may flag the magic number. We want each of these calls to state its mode by its named constant, so intent is obvious at a glance. Stored data, file names, keys and app behaviour must stay exactly as they are today. Existing saved background, color and font lists and the selected animation must keep loading.

Today the static helpers `saveBgList`, `saveColorList`, `saveFontList` and their `load` counterparts open the "bg_list", "color_list" and "font_list" preference files with the literal `0` as the mode. In `onCreate` the activity opens "Pref" the same way and assigns it to `sharepref`. The adapter's click handler writes the chosen `anim` index into "Pref" with the same literal. Nothing is broken functionally. The problem is readability and consistency: a reader has to remember that the mode argument is a bit field and that 0 happens to be the private mode.

The fix is to pass the named private-mode constant wherever a literal 0 appears. In the static helpers the enclosing class is an Activity, so the constant is inherited there too, but I write `Context.MODE_PRIVATE`. In `onCreate` the activity is itself a Context, so the unqualified `MODE_PRIVATE` resolves and reads naturally. In the adapter, `Context.MODE_PRIVATE` again. The constant's value is 0, so every call opens the same file in the same mode as before. Existing users' saved lists and animation selection are untouched.

I considered going further while I'm here. I could cache the `SharedPreferences` instance instead of calling `getSharedPreferences` on every loop iteration. I could batch the per-item `commit()` calls into a single editor, or switch to `apply()`. Those are plausible improvements, but they change write timing and durability. Note that the size key is committed before the items, so an interruption mid-loop can leave a size that points at missing entries. The loaders already tolerate that by defaulting to 0 or "". Altering that ordering deserves its own careful change, so I keep this one purely about the mode argument. I also don't touch the odd `this.sharepref.edit()` call whose editor is discarded; it stays as is.

Edge cases are few because the numeric value doesn't change. The one thing to watch is that I don't accidentally pick a different constant, such as a multi-process or world-access flag, or change a file name while editing so many near-identical lines. Each file name and key string must stay character-for-character the same: "bg_list", "color_list", "font_list", "Pref", `key + "size"`, `key + i`. I also need `Context` imported in the activity and adapter files; the adapter already casts `context` to `Activity` and uses it as a Context, so the import is probably present, but I'll confirm it compiles.

Other code in the project probably opens "Pref" or these list files with a literal 0 too. It is worth a search so the convention is applied consistently, though leaving any stragglers would not change behaviour. The comment about `colorList` round-tripping through the "colorlist" keys remains accurate since that flow is untouched.

For tests, the useful pins are round-trip checks. Saving a background list and loading it with the same key returns equal contents. The same holds for the color list and for a font list of strings. Loading an unknown key yields an empty list. Data written before this edit, in the same files under the same keys, still loads identically afterwards. In the UI, tapping a thumbnail should still store `anim` in "Pref", and the relaunched activity should read it back.